The chat room tests never exercise the video call button. A user who presses call in a chat room should first have their points checked. With too few points they get the charge dialog and nothing is sent. With enough points the call is handed to the main screen, which shows the ringing screen for that peer and pushes a call request to them. This path carries money and a push to another user, so it needs a test. While in this file, the imports and a couple of awkward assertions and device-switching lines could also use a tidy-up.

Today the chat room test class covers sending messages, gifts, blocking and a room the peer deletes. Nothing exercises the video call button in ChatRoomDetailActivity. That flow has two outcomes that matter. When the user is short of points, the app shows the charge dialog whose message is the charge_dialog_msg string, and nothing should go out. When the user has enough, the call reaches MainActivity, which starts VideoCallDialog for the peer and pushes a request_video_chat to them. I want a single test that walks both branches in order on one room.

The setup is me logged in as a male user with 500 points and jieun as a female peer with 0. I build a MainActivity first, because the call is handed to the main screen and that screen probably needs to exist to receive it. Then I open the room with roomIntent(jieun.id) and click btn_video_call. I wait for an AlertDialog whose message equals charge_dialog_msg. I also assert that pendingSend is still false, so the refused attempt leaves no half-sent state behind.

For the second branch I raise me.point to 1000 on the backend and click again. Raising it on the backend, not in local prefs, makes the test depend on the app fetching the current balance rather than a cached one. That is the behaviour I want fixed in place. I expect a started activity for VideoCallDialog whose mPeerUserID extra is jieun.id. I also check that jieun's push queue contains a request_video_chat entry. The push check shows the request really reached the server, not just the local UI.

I do not try to assert the exact point threshold. The test only knows that 500 is refused and 1000 is accepted, so I keep to those two values. I also avoid asserting anything about the dialog's buttons, only its message. Other parts of the call flow move at the same time: the PeerConnectionClient camera choice, the VideoCallTest paid-call and timeout cases, and the PushTest broadcast of call pushes. This test stays at the chat-room entry point and leaves those to their own files.

The imports in this file have drifted into a jumbled order, with AlertDialog and ChatMessage stuck in odd places. Adding VideoCallDialog, assertFalse and assertNull is a good moment to regroup them by android, androidx, project and then other packages. The gift test's assertEquals(null, ...) becomes assertNull, which reads better and fails with a clearer message.

In the message test, the switch to the other user's device is currently two lines. It calls loggedIn with "devB2" and then overwrites PREF_GOOGLE_ADID with "devB". That is a workaround, and a confusing one. ChatTestBase probably offers, or should offer, an onDevice helper that sets up the second device directly. That still needs a look in the base class. With it, the line states the intent: now we are on jieun's device, "devB". The assertion that she sees "반가워요" stays the same.